The shared "has room" check in the test helpers only compares a view's position and size against the window. A view that a parent clips, for example a row scrolled partly out of a list or a control cut off inside a sheet, still passes. Because of this, the main video test keeps its own stricter private check. I want one shared check that fails whenever any part of the view is hidden, whether by the window or by a parent, and I want the main video test to use it. Tests should then catch controls the user cannot fully see or tap.

Today `StartFlow.hasRoom` reads the view's location with `getLocationInWindow`. It passes when the view is shown, has a non-zero width and height, and its rectangle lies inside the root view's bounds. That only tests against the window. If a `RecyclerView`, scroll container or other parent cuts the view, its window coordinates can still fall inside the root, so the check passes even though the user sees only part of it. `MainVideoActivityTest` does not trust it for that reason. It has a private `showsWhole` that asks `getGlobalVisibleRect` for the visible part and requires that rectangle's width and height to equal the view's own.

The cause is the difference between where a view is placed and what actually gets drawn. `getGlobalVisibleRect` walks up through the parents and intersects with each one's clip. It returns false when nothing is visible, and it returns a smaller rectangle when only part is visible. Comparing the sizes therefore covers both clipping by parents and running off the window edge. The separate `at[0] >= 0` and bounds comparisons are no longer needed.

The local helper suggests an alternative: leave `hasRoom` as it is and copy `showsWhole` into the other tests that need it. I would rather move the stricter logic into `hasRoom` itself. Two helpers with nearly the same doc comment invite people to pick the weaker one, and a view that is cut by a parent is exactly what these checks exist to catch. The shared version keeps the `isShown` and positive width and height guards, so a zero-size view cannot pass. With zero size, `getGlobalVisibleRect` would return false anyway. I also update the doc comment to say "cut by no parent". `StartFlow` can name `android.graphics.Rect` in full or import it. In the test, the `Rect` import stays because `requestRectangleOnScreen` still builds one.

In `MainVideoActivityTest`, I delete `showsWhole`, import `hasRoom` statically, and switch every call: the follow-all button under the toolbar, the followed uploader in the strip, the comment, gift and match entries on a video page, the comment box and the new comment row in the sheet, and the dubbing row after `requestRectangleOnScreen`. Each assertion keeps its meaning and its companion conditions, such as `below(...)` and the width being under a third of the strip. Only the helper's name changes.

The edge cases sit in the stricter semantics. Other tests that already call `hasRoom` now fail if their views are clipped by a parent. That is intended, but those callers still need a look, because some may need a scroll or an idle of the main looper before asserting. Under Robolectric, layout must have happened before the check, or the sizes are zero and the guards reject the view. That is also the right result. A view that is only partly under a sheet edge now fails, where before it passed.

The tests should pin down that every control the flows tap is both laid out and entirely visible at the moment of the check. That covers the follow-all button and the followed uploader, the video page entries, the comment field, and the freshly posted comment and dubbing rows. A regression that lets a parent crop any of them should make the matching assertion fail.